The base class for named, parented document objects in com.drarovan.ramona.core is called VQS. The name says nothing, so code that extends it or takes it as a parameter is hard to read. It should have a descriptive name that says what it is, everywhere it is used.

Right now KGM, the open document as control-surface sections see it, extends VQS. So do DocumentItem, ewu and nhF. Constructors across the model take a VQS parent plus a String name: Device, Track, Lane, Channel2, NestedDeviceChain, hbn and mRL. ChannelSection and BrowserResultsItemBankIntention take VQS in their method signatures and in the generic OVq<VQS> callback. From how it is used, the class is a node that has a parent and a name. NamedObject fits that, so I rename it to NamedObject and keep it in the same package. There is no behaviour change.

Keeping a VQS subclass or alias for compatibility would leave the unclear name alive. A straight rename is cleaner, since every caller is in this codebase. Every import, extends clause, parameter type and generic argument has to move together. Probably other users exist beyond the ones I know of, so I still need a project-wide search and a full compile. A compile is the real test here. Existing tests of document construction and of browser result assignment should pass without any change.